The `VerbatimTts` constructor and `equals` use generic parameter names (`str`, `obj`). These tell a reader nothing about what is passed in. Rename them to describe their role: the verbatim text and the object being compared. Behaviour must stay exactly the same.

The class holds a single public final field, `verbatim`, set by the constructor from a parameter called `str`. `equals` takes `obj`, returns true early on identity, checks `instanceof VerbatimTts`, casts, and then compares `this.verbatim` with the other instance's `verbatim`. The names `str` and `obj` are placeholders. Naming the constructor parameter `verbatim` lines it up with the field it fills. Naming the `equals` parameter `other` follows the usual convention and reads better at the comparison.

This is purely a rename. I keep the identity check, the type check, the cast and the field comparison as they are. I also keep the existing comment noting that `equals` and `hashCode` dereference `verbatim` directly, so an instance built with null throws NullPointerException. Parameter names are not part of the method signature, so callers do not need to change. Existing equality tests should keep passing unchanged; no new test is needed.